The home feed's loading spinners can hang forever. Neither the non-cancellable "Please Wait ..." HUD nor the "Loading More Dates ... " HUD goes away when the first page comes back empty, when a Firestore listener reports an error, or when a VIP lookup fails. The user is stuck behind a spinner with no message. Paging through more dates also leaves earlier pages still listening, so their live updates leak into the current page's cards. I want every load outcome to clear the spinner and show any error, and only the current page to drive the card stack.

Today the first-page flow in onCreateView creates progressHud, which the user cannot cancel. Its comment says only two things dismiss it: the first ADDED change of a first-page listener, or a failed read of the user document. Each of the four first-page snapshot listeners has an empty-page branch that just hides playlayout. Each ignores the event entirely when documentSnapshots is null. The two VIP lookup failure branches toast the error through container.getContext() and leave the HUD up. So an empty result, a listener error, or a failed VIP lookup all strand the user behind a spinner they cannot dismiss.

loadMoreDates has the same gap for progressHud2. Its comment names only the first ADDED change and the empty-page branch. The listener's outer null check has no else branch, so an error event does nothing. There is a second, separate problem. The page query on "Users" is never kept. Every call attaches one more listener starting after lastVisible, and nothing removes the earlier ones. The method clears abanonya_user, but a change to a previous page can still arrive and write into the list that now holds a newer page. onDestroyView removes only usersListener, so the most recent page's listener probably outlives the view as well.

For the HUDs, the simplest fix is to dismiss at each terminal outcome rather than make them cancellable. The comments clearly mean them to be modal, so I keep them that way. The new dismiss points are the empty-page else branches, an else on every snapshot-null check that also toasts e.getMessage(), and the two VIP task failures. When the snapshot is null the listener got an error, so e should be non-null there. I use getActivity() for the toast, matching the surrounding listener code. The VIP failures keep their existing container.getContext() toast and just gain the dismiss. Dismissing twice is harmless on these HUDs, because the ADDED path only dismisses when a change actually arrives.

For paging, I keep a single ListenerRegistration field, pageListener, next to usersListener. loadMoreDates removes the previous registration before assigning the new one. I don't switch to a one-shot get(), because that would give up the live updates the rest of the screen relies on. Activity scoping alone doesn't help either: it only detaches listeners when the activity stops, which is far too late. onDestroyView also removes pageListener, guarded by a null check for when no page was ever loaded. I'll update that method's doc, the field comment and the HUD comments so they list all the dismiss points. The comment claiming the user-document failure is the only dismissing error path is no longer true.

The sibling fragments, HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo, have the same loadMoreDates pattern: an untracked listener and a null branch that does nothing. They need the same field, the same remove-before-register, and the same error else. Otherwise the three feeds behave differently. The shared test helper that finds the card stack should accept the Demo fragment too.

Tests should pin down several things. The HUD must be gone after an empty first page, after a listener error, and after a failed VIP lookup, with an error toast showing in the failure cases. After two loadMoreDates calls, a change on the first page must not alter the card list. After onDestroyView, no page listener should still be delivering events.